Several screen tests build their view models by hand, and each one repeats the same wiring. The favourites repository is built from its DAO and relation loader, and the screen-view tracker is built from an analytics logger with an empty name lookup. Every test carries five or six data-layer imports just for this. I want these tests to get both collaborators from the shared test support, the same way they already get the reference repository, so the setup stays in one place.

Right now the publication screen test builds ToggleIsFavouriteUseCaseImpl over a FavouriteRepositoryImpl made from FavouriteItemDaoImpl(db) and DatabaseRelationLoader(db). It builds its ScreenViewTracker from an AnalyticsLogger with an anonymous LookupSource. The datasheet detail, FAQs, core rules and army rules tests repeat the same lines, and every copy has to change whenever a constructor changes. The testsupport package already offers extensions on AppDatabaseImpl_Impl, such as referenceRepository() and entitlementRepository(). The natural fix is a favouriteRepository() extension in that style, built the way the app's component builds it. The tracker does not depend on the database, so it gets a plain top-level screenViewTracker() function rather than a database extension.

The FAQs and core rules tests use one favourites instance for both the observe-state use case and the toggle use case. They must keep calling the helper once into a local so both use cases still share a repository. In this test I just pass db.favouriteRepository() straight to the toggle use case. The AnalyticsLogger, LookupSource, FavouriteItemDaoImpl, ScreenViewTracker and FavouriteRepositoryImpl imports leave the test files and move into testsupport. The existing assertions are unchanged, and the publication test should still show the sections and detachments and open the section and detachment screens when their rows are tapped. That is the proof that the shared wiring matches the old inline one.